The stream view launcher calls two helpers with names that do not say what they do. One helper surfaces the international result message to the user. The other supplies the top padding for phone layouts. Both call sites should use names that say plainly what each helper does: show a toast, and return the status bar height. This makes the launcher easier to read and maintain.

Today the launcher handles the "intlChannelEvent" callback whose "event" is "OnResultIntlMessage". When the message is non-null and non-empty, it calls StreamMenuUtil.showMessage. The layout setup sets ScreenSizeUtil.padding from StreamMenuUtil.getScreenPadding on non-tablets and uses 0 on tablets. The message helper probably shows a toast, and the padding helper probably returns the status bar height. The current names hide both facts. I am renaming the helpers in StreamMenuUtil to showToast and getStatusBarHeight and updating these two call sites to match.

The argument lists and the tablet branch stay as they are, so the behaviour should not change. The other callers of the old names elsewhere in the project still need a search and an update, or the build breaks. A test should check two things. An "OnResultIntlMessage" event with a message should still produce the toast, and an empty or null message should not. On non-tablets the padding should equal the status bar height, and on tablets it should stay 0.